A shared helper class used by many filler routines and a few activities is named `e`, and its static methods are `d`, `p`, `q` and `z`. Anyone reading a call such as `e.d(22)` or `e.z(items, ...)` has to open the helper to learn that it returns a random int below a bound, builds a list or appends strings. The class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same: same results, same printed output, same exceptions.

Right now every routine here leans on the single-letter class `e` from `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments. `e.z(list, ...)` appends strings to a list, and `e.q(key, value)` builds a one-entry `HashMap`. The methods themselves are fine. The names are the problem: they say nothing, so each call site has to be decoded by memory. Comments have started to paper over that; one caller explains list sizes in terms of "four from e.z".

I'm going to rename the class and its methods in place to names that state what they do. `d` becomes a random-int helper, `p` becomes the list factory, `z` becomes the append helper and `q` the map factory. The bodies stay as they are. Java requires a public class to match its file name, so the source file moves along with the class. I'm leaving the package alone. Moving it out of `androidx.fragment.app` would be a larger, separate change touching every import path for no added clarity right now.

I considered two other options. One is to leave `e` and add well-named wrappers that forward to it. That doubles the surface and leaves the old names callable, so the confusion never fully goes away. The other is to inline the helpers, using `Collections.addAll` and a `new Random()` at each site. That would scatter the same three lines across dozens of methods, where one helper already captures them. A straight rename keeps one definition and makes every call read plainly.

The overloads need care. The list factory has three forms: String varargs, two Strings plus a `String[]`, and a generic five-argument form. The append helper has two forms: a `List<String>` with a String and a `String[]`, and a `List<? super String>` with four Strings. Renaming every overload of a method to the same new name keeps overload resolution unchanged. For example, a five-String call still picks the fixed-arity generic form over varargs, just as before. If I renamed only some overloads, calls could silently bind to a different method. The lines indented with tabs in this class need the same edit as the space-indented ones; they are easy to miss when searching.

Besides this class, the activities and the filler routines class all import `e` and need their import and call sites updated. Comments that mention `e.z` need the new name too. Further callers probably exist elsewhere in the project, so I'll search for `androidx.fragment.app.e` and for the old method names. The build failing on any leftover reference is the safety net here. Nothing outside these call sites should depend on the old names, but anything using reflection or a keep rule keyed on the class name still needs a look.

A test should pin down that the renamed helpers behave as before:
- the random-int helper always returns a value in zero inclusive up to the bound exclusive;
- each list factory overload preserves argument order and count;
- both append overloads add their strings in order after the existing elements;
- the map factory returns exactly one entry.

Beyond that, compiling every caller cleanly is the main check that the rename is complete.